The e-commerce practice test in PracticeJobsTest picks photos but does not draw them the way a real run does. The real start command decodes the photos before it sends them, so the test can pass while the real path breaks. The test should exercise that decoding too.

Today ecommercePracticeGoesThroughItsThreeStepsWithPickersAndPhotosThenShowsInItsRecord walks through the three steps of CarForShiZhanActivity: it fills in pickers, attaches photos and checks the record. It runs under Robolectric's default graphics, where bitmap decoding is faked. When the real start command runs, the photos are actually decoded before they are sent. So any failure in decoding, scaling or compressing the chosen files is hidden in this test. I want this one test to take the same path as production.

Rather than stubbing the decode or changing the activity code, I am marking only this test with GraphicsMode NATIVE and importing the annotation. That keeps the other tests in the class on the faster default mode. I am adding a short doc comment that says why native drawing is needed here. The test's assertions stay as they are. What it must pin down is that real photo files decode, get sent, and that the practice still shows in its record. Other tests change alongside, such as the exam retake check, but they are separate from this one.